The response model for push-token registration is called HttpRes2. The name says nothing about what it holds, and it is easy to confuse with HttpRes and HttpResult. Give it a name that describes its errorCode/errormsg shape, and update every user, so the API layer reads clearly.

UserApi.addPushToken returns Observable<HttpRes2>. HttpRes2 is a plain model with public errorCode and errormsg fields. ApiSubscriber checks instances of it and shows errormsg as a toast unless errorCode equals "0000". DeviceTokenSaver remembers the token locally only when the code is "0000". I want to rename the class to ErrorCodeResult, because that says what it carries. The only other option the code suggests is folding it into HttpResult, but that would change the JSON shape and the parsing, which is more than a rename should do.

Everything that imports the model has to follow. That covers the UserApi signature, ServiceCallMapper's Func1 type, DeviceTokenSaver's Action1, ResponseSubscriber's cast and its doc comment, the RxSchedulers type argument in HomePresenter, and the instanceof check in ApiSubscriber. Field names stay the same, so Gson mapping is probably unaffected. Any remaining HttpRes2 references elsewhere still need a look. A test should show that a non-"0000" reply still triggers the toast and skips saving the token.